The activities, starting with FirstActivity, extend a class named m. They call n() and a(...) on a type a_2 from package b.b.k. These names are unclear and hide that these are the standard AppCompat activity and action bar. The screens should use the real AppCompat types and method names so the code reads plainly and is easy to maintain.

FirstActivity extends m and imports m and a_2 from b.b.k. In the click listener for btn_open_second, it gets an a_2 from n(). If that is not null, it calls a("") to blank the title before finishing. From how these are used, m is probably AppCompatActivity, n() is probably getSupportActionBar(), and a(String) is probably ActionBar.setTitle. I will switch to AppCompatActivity, ActionBar, getSupportActionBar() and setTitle(""), keeping the null check as it is. Adding an alias or wrapper around the old names would only keep the confusion, so I use the real names directly.

Each demo activity has the same pattern, so every one needs the same edits. That includes MenuDemo's "Option Menu" title and a comment in Start that mentions n(). The stale b.b.k imports also have to go. A useful test opens the first screen, taps the button, and confirms that SecondActivity starts and the title is blank. It should also check that nothing fails when there is no support action bar.